On the invest screen, ticking "invest all" when the balance has cents, for example 1000.01, fills the amount but the box does not stay ticked. The investment then gets blocked as exceeding the balance. Users with non-round balances can't invest everything they have.

When the amount text changes, the watcher parses it with Float.parseFloat and widens it to double. It then compares that to mEnableAmount.doubleValue() and mAccountBalance.doubleValue() with ==. A value like 1000.01 has no exact float form, so the widened float differs from the double of the BigDecimal. The comparison fails and cb_invest_all gets unchecked right after it fills the field. The confirm check has the same flaw: Float.parseFloat(...) > mAccountBalance.doubleValue(). The float 1000.01 probably rounds above the double, so the recharge prompt opens even though the amount equals the balance.

Parsing with Double.parseDouble in both places makes each side the same double, since the BigDecimal's doubleValue comes from the same decimal. That is the smallest fix. Moving everything to BigDecimal comparisons would be more invasive. The test sets the balance to 1000.01, ticks invest all, and asserts the field reads "1000.01" and the box stays checked. It then confirms and waits for the balance to reach zero.